The main-tab fragments use leftover local names that don't fit what they hold. Examples are matchHeadFra in every newInstance, isGXH for the personal-ads state, and a throwaway jumpPermissionManagement local. Anyone reading the code has to stop and work out what each name means. The fragments and the chat screen should use plain, descriptive names and simpler forms, with no change to what the app does.

In MyMainFragment, newInstance builds the fragment into a local called matchHeadFra and then returns it. That name has nothing to do with this fragment, and probably came along from a copied template. initView reads AdManager.isPersonalAdsOpen into isGXH and passes it to setChecked on stGxh. The ll_yinsi_setting branch makes a JumpPermissionManagement local only to call jumpPermissionPage once. I'll return new MyMainFragment() directly and rename isGXH to personalAdsOpen. The permission page I'll call inline on a new instance.

The same matchHeadFra pattern is in OneMainFragment and FourMainFragment, so I'm cleaning those up together. Some other names also mislead. userDao actually holds a ChatEntityDao, and the chat lists are named oneTrendsModelList. ChatActivity's addData and addData2 and its musicEntities variables need the same care. I'm renaming rather than restructuring so the behaviour stays exactly the same. The one ordering rule that matters is in initView: setChecked must still run before the listener is attached, so the initial state doesn't call setPersonalAds. The view binding name stGxh stays as it is, since renaming it would mean editing the layout. Tests should show the switch starting from isPersonalAdsOpen without calling setPersonalAds, and that toggling it still calls setPersonalAds with the new state.